The provider deserializers are cluttered with throwaway temporaries that carry vague names like s, sN and tmpStr. They also spell out fully qualified types where a short name is enough. The parsing logic should be easier to read, and it must behave exactly as it does now: missing or empty attributes still become null.

In the InOnlySplitterProvider deserializer, the TargetEndpointServiceName attribute is read into a variable called s. If it is non-null and non-empty, it is resolved through DOMUtils.getQName into a temporary sN, which is declared with the fully qualified javax.xml.namespace.QName and then passed to setTargetEndpointServiceName. Otherwise null is set explicitly. The names say nothing, and the temporary adds nothing.

I'll rename s to serviceName and pass the getQName result straight to the setter. I'm keeping the explicit null branch and the empty-string check, because the comments here and in InOnlySplitterProvider say that missing or empty values are stored as null. Resolving an empty string as a QName would break that. FaultHandlerProviderDeserializer and EchoProviderDeserializer get the same inlining. InOnlySplitterProvider moves to the short QName type, which probably needs an import there. Tests should cover three inputs: an absent attribute, an empty one, and a prefixed value like "tns:Orders_Service" that resolves to the right namespace.